Joining a room from an invite does not behave reliably after the server check. The coroutine that handles the check outcome expects one family of result types and updates one session object. The sync code that performs the check, however, now reports its outcome with the types kept alongside `RoomSyncManager`. The two sides should agree, so that a found room is joined, and a missing or unreachable room clears the pending invite and shows its message. All of this should go through the same room state that the rest of the app observes.

Today the block takes the lookup result, casts it to `room.RoomCheckResult` and branches on `room.RoomAvailable`, `room.RoomMissing` and `room.RoomCheckFailed`. All of its state changes go through `RoomSession`. The room check in the sync code, probably the one feeding this block through `fetchRoomState`, now returns `RoomAvailable`, `RoomMissing` or `RoomCheckFailed` from `app.background`. Those replace the older `SyncSuccess`, `SyncNotFound` and `ErrorMessageState`, and the sync job is driven by `RoomSyncManager`. So this handler most likely either fails the cast or updates a session holder that nothing else reads. That is a duplicated model, not a logic error in the branches.

I am pointing this block at the `app.background` result types and at `RoomSyncManager` instead of the other way round, because the sync side is already built around them. Translating one family into the other would keep two sets of near-identical types alive. The branch logic stays as it is. `isJoiningRoom` is reset first. An available room calls `joinRoom(context, roomCode, serverUrl, false)`. Missing and failed both clear `pendingInvite`, then either emit on `messages` when the user is `inRoom` or set `errorMessage`. `RoomCheckResult` is a plain interface, not sealed, so the `when` stays a statement without an `else`. `RoomCheckFailed` computes its hash code from `message`, so the message must never be null.

I still need to check any remaining uses of the `room` package types and of `RoomSession`, and make sure nothing else casts the check result to them. Tests should cover four cases. A successful response leads to a join. A 404 yields "Room … doesn't exist or has expired", routed by `inRoom`. Another HTTP code yields "Server returned HTTP …". A network exception yields "Could not reach sync server". In every case `isJoiningRoom` should end up false.